The food-and-fun (activities/experiences) screens need view models. These cover promo categories, activity search, the food home screen, XP search, search filters, order confirmation, customer info and additional details. Today the central ViewModelProvider object has no way to build any of them. Each one depends on a data parser that reads the XP API and the local food database on background and main-thread schedulers. We want the provider to supply a ready-built instance of each of these view models, so screens get them the same way they get every other view model in the app.

ViewModelProvider is a Kotlin object that already builds many view models. The one visible construct passes some dependencies along with App.getInstance(). The file already imports Schedulers and AndroidSchedulers from RxJava 2. The food-and-fun feature has a set of data parsers: PromoDataParser, ActivitySearchDataParser, FoodAndFunDataParser, XPSearchDataParser, XPSearchFilterDataParser, XPOrderConfirmDateParser and XPCustInfoDataParser. Each probably takes a remote repository, a local repository, a subscribe scheduler and an observe scheduler. The provider has no functions for any of these, so the screens have nothing to ask for.

The remote side is FoodRemoteDataRepository. It implements FoodDataRepository by delegating each call to a Retrofit FoodDataService: city lookup, home config, search, rate plans, order creation and confirmation. That service should come from the XP Retrofit instance, which I expect the app component to expose as provideXPRetrofit(). That still needs a check. The local side is FoodLocalDataRepository wrapped around FoodDatabase.getInstance(App.getContext()). getInstance appears to return a nullable value, so I use `!!`. If the database cannot be opened, I would rather fail loudly at construction than hand a parser a null. Whether getInstance can actually return null in practice still needs a look.

I keep two private helpers, provideFoodDataRepository and provideFoodLocalDataRepository, because all seven parsers need the same pair. This avoids writing the Retrofit create call and the database lookup seven times. I also declare the remote helper's return type as the FoodDataRepository interface rather than the concrete class. The parsers then depend only on the abstraction, and a test double can replace it. I did consider caching a single repository instance. Retrofit's create is cheap and the database accessor is already a singleton, so building fresh repositories per view model matches how the rest of this object seems to work.

The schedulers are passed explicitly: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. Hard-coding them inside the parsers would block tests from using trampoline schedulers. Other call sites in the app are also being moved onto io() and mainThread(); FetchAllBannersManager and CarsBookingNetworkManager are examples. That keeps the food parsers consistent with them. XPAdditionalDetailViewModel has no parser dependency, so its factory just calls the no-argument constructor.

The new imports cover the seven parsers, the two repositories, FoodDataService, FoodDatabase and the eight view models. I'm placing them in the existing import block after the utilities imports. The names keep existing casing, such as XPOrderConfirmDateParser and provideXPAdditionalDetailsViewModel. The public names are what the food screens will call. They mix a "provides" prefix on the first two with "provide" on the rest, and callers in the activities and fragments must use exactly those. I need to confirm those call sites line up, along with the FoodDataService interface and the XP Retrofit binding in the app component.

A test should check that each factory returns a non-null view model of the right type. With a fake FoodDataRepository and trampoline schedulers, it should also check that a parser's call reaches the matching service method. For example, getReverseGeocodedPlaceResult should format its coordinates as "lat,lng" before calling the service. The test should also pin down the behaviour when FoodDatabase.getInstance yields null, so that any change to that contract is caught.